WrapContentLinearLayoutManager and MyRecyclerView now live in the shared base UI widget package, com.quavalor.vau.base.ui.widget. The open-trades code still imports them from the old cn.com.torrovo.common.view location. Those stale imports need to point at the shared base package so the app keeps compiling against the single copy.

This file pulls WrapContentLinearLayoutManager and MyRecyclerView from cn.com.torrovo.common.view and cn.com.torrovo.common.view.system. Both widgets are being consolidated into the base UI module under com.quavalor.vau.base.ui.widget, with MyRecyclerView in its system subpackage. Once the old classes go away, any file still pointing at the old paths stops building. The simplest fix is to repoint the imports. Leaving typealiases or stub classes in the old package would keep two names alive and hide where the real classes are.

The usages inside the file should not need to change, as long as the moved classes keep the same names and public API. That still needs a quick check on constructors and any custom methods. The same edit has to land in the sibling fragments and in the view-binding classes that reference MyRecyclerView. Layout XML that names the widget by its fully qualified class probably needs updating too. The real test is a clean build plus opening the screens that use these lists, to confirm they inflate and scroll.